When several threads look up a common name for the first time at the same moment, more than one of them can load the traditional-names dictionary. They rebuild the map and the duplicate count while another thread may already be reading it. The dictionary should be loaded exactly once, however many first lookups happen concurrently, with later lookups unaffected.

Right now `find` checks `dict == null` outside the lock and then calls the synchronized `loadDictionary`. Two first callers can both see null. Each then enters the loader in turn, and the second replaces `dict` with a fresh `HashMap` and refills it. A third thread can see the non-null, half-filled map and look things up in it. The existing comment already admits this. Moving the null check inside the lock alone does not help, because `dict` is set at the very start of loading, so "non-null" does not mean "done".

I want a separate volatile `loaded` flag, set only when loading finishes. `find` tests it without taking the lock, and `loadDictionary` checks it again under the lock and returns early. The missing-resource path also has to set the flag, so an absent file gives a permanently empty map without retrying on every call. The volatile write after filling publishes the map to readers. I still need to check the exception paths in the middle of the loader. If loading fails partway, the flag stays unset and a later call retries. A test should start many threads that call `find` at once and check that the map is built only once and that lookups give consistent results.